Testing an XBMC/Kodi connection with new values should never change the connection that is actually in use. Today the live settings are put back only when the test succeeds. A failed test leaves the untested, broken username, password, IP and port in XbmcHelper, so remote playback stops working until the user fixes or saves them. A failed test should leave the working settings untouched.

In XbmcFragment's test task, the form values are copied into XbmcHelper before the test runs, and the values captured earlier (savedUsername, savedPassword, savedIp, savedPort) are written back in onPostExecute. The write-back sits only in the success branch, though. When XbmcHelper.version is -1, the error toast shows and, for an enable-triggered test, the connection is turned off, but the failed values stay live. The fix is to move the restore out of the if/else so it runs after either outcome, ahead of super.onPostExecute. The comments about failure and success need rewording to match. Restoring on failure too is simpler and matches the rule that Save is what applies the values. Only the place the restore runs changes, so the enable-triggered disabling still happens only on failure.

The settings screen's test task has the same flaw. There the restore goes first in onPostExecute, before the early return when XBMC is disabled, so that return cannot skip it. onXBMCSaveClick still re-reads the fields on success. A test should connect with working values, then run a failing test with a bad port and check that the error toast appears and XbmcHelper.Port is still the working port.